During a finisher, Zennozo's finisher animation runs on its own clock. The held part follows the cutscene's timeline, so the two drift apart and his body no longer matches what he is holding. He also always wears the normal texture. After a big meal the server marks him FED, but players never see it. His finisher clip should follow the cutscene's time, and he should look fed while he is fed. He should look normal again once he is hungry.

Today the model's getTextureResource always returns the single zennozo.png, whatever state he is in. The FED variant exists only as a private `skin` field on the server-side entity. The client never receives it, so even a renderer that checked it would always see NORMAL. The skin therefore has to become synced entity data. It gets a new accessor holding the ordinal, with setSkinVariant writing it and a getSkinVariant reading it back. The hunger reset then writes through setSkinVariant, and the mock check and the save tag read through that getter. Once that is in place, the renderer only has to pick zennozo_fed.png when getSkinVariant() is FED.

For the clip timing, the animation controller keeps its own time, while the held part is placed from ClientFinisher's entry. I want the "animation.zennozo.finisher" clip to read the same clock. The rest of his clips should keep their own time. I'll install an external clock hook on PacedAnimationController from a static block in the renderer. That keeps the reference to ClientFinisher on the client side, rather than reaching into client cutscene code from the entity or its controller. The hook returns -1 to mean "use your own time" in three cases: the entity is not a ZennozoEntity, the clip is a different one, or ClientFinisher.forFroggy has no entry for his id. Otherwise it returns e.t(partial). The tick it receives is his age plus the partial tick, so tick % 1 recovers the partial. How the controller consumes that value still needs a look.

The test should do three things. First, partway through the finisher, it should check that the controller's last position, in seconds times 20, equals the entry's t(0.5), using a capture property for the debug value. Second, it should check that the fed texture draws his vertices after the feast. Third, it should check that the fed texture draws nothing after enough further ticks for him to turn hungry again.